The restart lambda that replays ComposeHelpers.SectionTitle keeps its float argument under the name cornerRadius. The class comment uses the same name. But SectionTitle's second parameter is a size, not a corner radius. The wrong name misleads anyone reading or changing the recompose path, so the field, constructor parameter and comments should say what the value actually is.

TextComposable is a Function2 that holds a label, a float, a Modifier, the changed flags and the defaults mask. Its invoke calls ComposeHelpers.SectionTitle with those values in order, passes the composer, and re-sends the flags through updateChangedFlags with bit 0 set. The float goes in as SectionTitle's second argument, and that argument is a size. Calling it $cornerRadius is simply a wrong label. Sibling restart classes carry the same kind of drift: VideoComposable stores a fill fraction under cornerRadius, and LabeledComposable calls its width iconSize. So I am treating all of these as one naming cleanup and fixing each class the same way.

Here I rename the field and the constructor parameter to size. I also reword the header comment and the note on argument order to match. Behaviour must not change. The arguments keep their positions, the flag handling stays as it is, and the defaults mask is still passed as captured. The constructor's signature is unchanged apart from the parameter name, so its callers probably need no edits. They pass arguments by position, but that is still worth a quick check, and so is anything that reads $cornerRadius directly. A test that pins this down would build the lambda with distinct values, invoke it, and assert that SectionTitle receives the label, the size and the modifier in that order, with the flags ORed with 1.